The proxy for the cache description interface declares its parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramInt. A reader or an IDE user cannot tell which constructor string is the class id and which is the host. They also cannot tell what each setter value is. I want every constructor, listener method and setter in this proxy to carry a descriptive parameter name, consistent with the sibling proxies getting the same cleanup. Behaviour, signatures and the calls into the base class must not change. Only readability and tooling hints should improve.

Right now ICacheDescriptionInfoProxy forwards everything to its base class through parameters named paramString1, paramString2, paramAuthInfo, paramObject, paramInt and similar. The public three-argument constructor inserts the fixed interface id between its two strings before calling super. Nothing in the signature says the first string is the class id and the second is the host. Only the order in the super call hints at it. The protected four-argument constructor has the same problem with three anonymous strings. The addListener and removeListener overrides take a string and one or two objects, and none of them explain their role.

The cause is purely naming. The code works, but the generated-looking placeholders make the API hard to read and give poor parameter hints to anyone calling the proxy. Other proxies in the project are getting the same treatment. IDatasetFileStatProxy, ITransactionsOptionsProxy and IDirectionsFieldMappingDescriptorProxy already settle on clsid, iid, host, authInfo, handler and source. So I should use those exact names here for consistency rather than inventing new ones.

For the constructors I use clsid and host in the public one, and clsid, iid, host and authInfo in the protected one. The protected (Object, String) constructor becomes obj and iid. Its comment already says it lets a subclass bind under another interface id. The listener methods get iid, handler and source, matching the sibling proxies. For the property setters I name each value after the entry it feeds in the interface's member description: ppTileCacheInfo, ppTileImageInfo-style names, ppCacheControlInfo, ppLayerCacheInfos and, for setCacheType, pServiceType. I think taking the names from the declared Param entries is better than picking friendlier English names. That way the Java side and the interface description line up when someone compares them. Whether each name matches its table entry exactly still needs a look at the static MemberDesc block. I leave the local paramArrayOfObjects holder alone, because it is not a parameter and renaming it adds churn without any benefit.

The edge cases are few because Java parameter names are not part of a method's binary signature. Callers compiled against the old class keep linking. Overrides in subclasses are unaffected. No overload becomes ambiguous. Each body must still pass the renamed variable in the same position. That means super(clsid, iid, host, authInfo) keeps the original order, and each vtblInvoke keeps its name string and slot number, 4, 6, 8, 10 and 12. setCacheType still boxes its int before the call. The existing comments, about the fixed interface id and about the null-filled trailing slot, stay accurate under the new names.

Nothing else in this file has to change. Getters take no parameters, and the interface descriptor registration is untouched. Other proxy classes in the project probably still carry placeholder names and should be brought in line separately, using the same vocabulary.

A test should pin down that behaviour is identical. The public constructor should still hand the class id, the fixed interface id "55b6bb3a-d9fc-4d43-a1c7-826a77a6f6f4" and the host to the base class in that order. Each setter should still dispatch to its named vtbl slot with the caller's value first and the one-element null array second. Beyond that, a clean compile of this class and its subclasses is the main check, since a rename that missed a use inside a body would fail to build.